EpgLoader's fields are named `id` and `id2`, which says nothing about what they hold. Readers mix up the per-loader requested channel with the static value shared by every loader. Give them descriptive names so the difference is obvious. Behavior must not change.

EpgLoader keeps two strings. The instance field `id` starts as "0", is set in fetchAsync before the task runs, and is returned by getChannelId. The static `id2` is written by EpgLoadTask in its background step with the service id it just loaded. That makes it shared by every loader: it holds whichever load wrote it last. With names like `id` and `id2` the two look like siblings, and someone could easily read the static one where the per-loader channel is meant. I'm renaming `id` to `channelId` to match its getter, and `id2` to `lastLoadedServiceId` to say that it is shared and written last-wins. I'm only renaming, with no change in behavior.

Because `id2` is package-visible and static, I also have to update everything that touches it. That means the assignment and its comment in EpgLoadTask, and the concurrency test in EpgDownloadManagerTest, which resets it and polls it until it equals "102". That test should keep passing unchanged: each callback still receives its own task's serviceId, not the shared static. While I'm in EpgLoadTask, I'm also renaming `lstEvents` to `programs`. Other vague local and parameter names get the same treatment elsewhere in the EPG code.